In isCheckProcessRunning, a local constant that is always true stands in for the return value of every success branch. This makes the method look as if it computes a status when it can only ever return true or false. The early returns should state their value directly so the method reads honestly, and its behaviour should not change.

Right now isCheckProcessRunning declares a final boolean `status` set to true and never changes it. Each branch that finds more than one entry returns `status`. On SDK below 21 that is the running tasks from getRunningTasks(2). On SDK 21 it is getRunningAppProcesses. After those comes a general try with AndroidProcesses.getRunningAppProcessInfo. If no branch returns early, the method falls through to false. Because `status` is constant, anyone reading the method has to check that it really is always true. Returning true directly in each branch says the same thing with less indirection. I am not switching to a single accumulated result, because the early returns and the silent catch blocks are the intended control flow. The "only if size > 1" checks and the null guards stay exactly as they are.

Nothing else needs to change for this method. I am doing similar cleanups elsewhere at the same time. Examples are inlining single-use temporaries and replacing casts of a field `activity` with `this` or the outer-class reference. A test should pin down the behaviour. A list with one element must give false, two or more elements must give true, and a null list or an exception must fall through to the next source and then to false.